On the overtime request screen, a failed connection is not handled. When the server cannot be reached, either while the request is being prepared or while it is being saved, the user probably never sees the connection failure text, and the screen may crash instead of recovering. In that case the user should get the connection failure message with an OK button that leaves the screen, just as when the server replies with a message. Replies that do arrive should behave exactly as they do today.

Both background tasks on this screen, the initialising one and the save one, decide in onPostExecute what to show by reading the parsed response object. They show the returned text when InitOTResponse.Message or SaveResponse.Message is non-empty. They then ask a yes/no question when ConfirmMessage is non-empty. When there is no reply, the task returns the connection failure text, but nothing is parsed. Message is then probably empty or null, so that text is never shown. ConfirmMessage stays null, so calling isEmpty() on it throws. The dialog that should appear either never does or gives way to a crash.

Other screens lack this as well; one way to handle it is copying the failure text into the response's Message before the check. I could do the same here. But after a successful parse the returned result is already the same Message, so testing result directly gives the same behaviour for real replies. It also covers the no-reply case without writing into a response object that was never filled. I'll base the first check on result and keep showing result in the dialog. I'll also guard both ConfirmMessage checks against null, so that a missing reply skips the confirmation dialog and leaves only the OK dialog.

One edge case still needs a look. The result.isEmpty() call assumes doInBackground never returns null on any path, so I need to confirm that in both tasks. A test should simulate a null response for each task. It should check that the connection failure text appears with OK, that OK leaves the screen, and that no confirmation dialog or exception follows. A second test should check that a real reply with a Message, a ConfirmMessage, or both still produces the same dialogs and the same Yes and No behaviour as before.